When a type's value class name can't be loaded, `AbstractType.init()` just logs a warning. The type still gets built with no value class, and it only fails later with a confusing NullPointerException in `checkValid()`. A misspelled or missing class name should make type construction fail at once, with a clear message that names the class.

Today `init()` calls `Class.forName(valueClassName)`. When it catches ClassNotFoundException, it calls `Logger.warn` and moves on. `valueClass` stays null, and the field's own comment says `checkValid()` then throws NullPointerException for any non-null value. So the real configuration error turns into a runtime NPE far from its cause, and the warning is easy to miss. I want the failure to happen at init time. I'll rethrow as IllegalArgumentException, because the bad input is the class name argument. I'll pass the ClassNotFoundException as the cause so the trace is kept, and the message keeps the same text with the class name.

A null `valueClassName` is different. It still skips loading on purpose and leaves `valueClass` null, so that path does not change. The javadoc on `valueClass` needs updating to say that only the null-name case leaves it null. With the warn call gone, the Logger import has no remaining use and can go. Callers of `init()` or of subclass constructors that used to tolerate bad names probably need a look. A test should check that an unknown class name throws IllegalArgumentException with ClassNotFoundException as its cause. It should also check that a null name still builds the type.